Tapping a mail link on the FAQ page can crash the app on a device with no mail app. The tap should be handled quietly, with no crash and no attempt by the page to load the mailto address, so the help screen stays usable.

The FAQ screen opens file:///android_asset/faq.htm in its WebView, and the page's WebViewClient decides what a tapped link does. For a mailto link the client probably hands an intent to startActivity without checking that anything can take it. On a device with no mail app that throws ActivityNotFoundException out of shouldOverrideUrlLoading and ends the app. If the client instead lets such a link fall through to the WebView, the page tries to load the address and fails. I want the client to catch the missing-activity case, or resolve the intent first, and still return true so the WebView never tries to load the link. Checking with resolveActivity works too, but catching the exception also covers a handler that goes away between the check and the start. I still need to check that the WebResourceRequest overload of shouldOverrideUrlLoading behaves the same way.

The test extends the existing FAQ check. It turns on Robolectric's checkActivities(true) so an intent with no handler throws, just as on a real device. It then calls the client's shouldOverrideUrlLoading with a mailto URL and asserts that it returns true without throwing.